AddAddressActivity has a couple of spots where a value is stored in a local variable only to be returned or assigned on the next line. Tidy these redundant temporaries so the code reads more directly, without changing behaviour, as part of a wider cleanup of this pattern.

In the contact lookup, the cursor loop reads the number into phoneNumber and then copies it into result. In the map-building method, the query string from HttpUtil.getUrlParamsByMap(map) goes into urlParamsByMap and is returned straight away. Neither temporary is used anywhere else, so each only adds a line and a name. I'll assign phone.getString(index) directly to result and return the HttpUtil call directly. The same pattern exists elsewhere, such as the payInfo copy in CheckOrderForPayActivity, and is being cleaned up there too.

I'm leaving the rest of the loop alone, including phone_type, which is read but not used here. Dropping it would remove a getInt call and is a separate decision. Behaviour should be identical: the same value goes to result, and the same string is returned. That means there is nothing new for a test to pin down beyond existing coverage of contact lookup and URL parameter building.